The event list screen has several problems. Choosing a category in the filter popup closes the sort popup instead of the category popup. Choosing a sort order closes the category popup instead of the sort popup. A load that is still in progress is handled as if it had failed: the refresh spinner stops and an error is shown, while real failures are not reported that way. Tapping an event does not reliably open its detail page. There is also no clear way to create the screen with an activity id and its categories. The list's filtering, loading feedback and navigation should all work as users expect.

Today the fragment keeps `sortPopup`, `categoryPopup`, `selectedCategory`, `sortMode` and `loadThreshold` private. The Java helpers that drive the filters read and write these fields directly. `CategoryChipListener` sets `fragment.selectedCategory` and dismisses a popup, and `SortRadioListener` does the same on the sort side, but each one closes the other's popup. In `ActivityModelsBuilder`, `handleResult` checks for `Loading` rather than `Failure`, so any in-progress state stops the spinner and calls showError. The helpers also lean on helper types whose names are unclear (`n_2`, `k_2`, `p_2`, `v_2`, `h_2`) where the normal Kotlin and Material types would do. Those are `Lambda`, `Function1`, `Unit`, `EpoxyController` and `ChipGroup.OnCheckedStateChangeListener`.

The event-tap path sits in a shared `SwitchLambda` case that casts its capture to `ActivityListFragment`. That is not the fragment hosting this list, so the cast probably fails at runtime. Rather than patch the cast, I want the behaviour to live in the fragment that owns it. An `openEvent(ActivityVO)` on the fragment turns the activity into a `ContentVO` and asks `NewsDetailActivity.createIntent` for an intent. It passes `showToolbar` as `false` when the content leaves it null. If the intent comes back null, it starts nothing. Once that is in place, the case in `SwitchLambda` and its imports can go. For the same ownership reason, the observer on `eventViewModel.messages` calls `ActivityModelsBuilder(this, 1)` directly instead of going through a function reference. The helper fields become `@JvmField` so the Java listeners can reach them as plain fields. The untyped `events` list becomes `items`, typed as `EpoxyModel<*>`, to match what the builder produces. I also add a `newInstance` factory that puts the id and categories into arguments under the existing keys.

Some edge cases stay as they are and are worth noting. The chip listener reads only `checkedIds.get(0)`, which assumes at least one chip is checked. A chip without a tag leaves the label and selection alone, but the popup still closes and `loadEvents(true)` still runs. The empty-state model takes a freshly generated view id on every build. A `Failure` with a null message shows an empty string.

Tests should pin down several things:
- Checking a category dismisses only `categoryPopup`, updates `selectedCategory` and the label, and triggers a reload.
- Checking a sort option dismisses only `sortPopup` and shows the button's text.
- A `Failure` result stops refreshing and reports the error, while `Loading` no longer does.
- Tapping an event starts the news detail screen with the toolbar flag defaulting to false.
- `newInstance` round-trips the activity id and categories through the fragment's arguments.